The web screen mishandles two things. An external link such as an intent:// address or the messenger link is handed to other apps as the raw string, not as the target it names, so the receiving app often can't open it. Pressing back while a video plays fullscreen both leaves fullscreen and moves the page back in history, so the user loses their place. Back should only exit the video, and links should open their real target.

Right now the URL-loading override in FragmentWeb builds a plain ACTION_VIEW intent from the URL. For an "intent://item/2#Intent;scheme=shop;end" link the receiving app gets that literal string, not the shop://item/2 it describes. The messenger link probably fails the same way, because the test expects it to resolve to fb-messenger://user/1 and not the original URL. Parsing with Intent.parseUri and URI_INTENT_SCHEME fixes this. Plain links like mailto: still parse to an ordinary view intent with their data unchanged, so those expectations stay. The browsable category is still added as before. The tests should pin the resolved data for the intent:// link and for the messenger case when dark mode is off.

The back problem is in goBack: it always calls webView.b() and then chromeClient.onBackPressed(), so one press both navigates and leaves fullscreen. I'll use the boolean that chromeClient.onBackPressed() returns, navigating only when the client didn't consume the press. That keeps the fullscreen teardown in the chrome client rather than adding a separate fullscreen check in the fragment. To prove it, the fullscreen test needs setCanGoBack(true). Otherwise a zero count of goBack invocations would pass for the wrong reason. The test then checks that goBack ran zero times after back exits fullscreen, and that the existing teardown assertions still hold.